The OEM sign-up success screen's back-button binding still depends on the shared core module's click tracker and click-event helpers. The other OEM sign-up screens are moving off those helpers, so this screen needs to report its back tap through the app's own analytics path. Nothing the user sees should change.

Today the textViewBack click handler in OemSignUpSuccessFragment_ViewBinding calls ClickTracker.track with the tag "OemSignUpSuccessF". The event it passes comes from ClickEvents.Factory.create, given ClickEvents.FACTORY, R.id.textViewBack, no values and kind 2. After that, a getActivity null check guards the navigation, so a late tap does nothing instead of crashing. The only dependency on the core module is these two imports. The sibling bindings (confirmation, not-eligible, select premise) are being moved to tracking.Analytics and the app-local sg.com.brilalor.spservices.util.AnalyticsEvent, so this one should match them.

I'll call Analytics.INSTANCE.track with the same tag and build the event with AnalyticsEvent.create(AnalyticsEvent.DEFAULT_CATEGORY, R.id.textViewBack, null, 2). I'm keeping the four-argument form on purpose, even though the shorter build(viewId) would give the same result, so the call matches the other bindings. The getActivity guard stays exactly as it is. A test should tap back and check that one "click" event is tracked with view_id set to textViewBack, event_category "default" and kind "2". It should also check that a tap while the fragment is detached doesn't throw.